The remote factory manager code is hard to read and full of small oddities. The constructor parameter is named `Registry`, which shadows the type and forces the field assignment to look strange. The javadoc `@param` tags name types instead of parameters. The string messages in `main` are called `s1`–`s4`. The port default of 1099 is a magic number. There are casts that are not needed, a dead null assignment, and a static `sleep` called through `Thread.currentThread()`. I want a behaviour-preserving cleanup so the class reads clearly and stops drawing compiler and IDE warnings.

Right now the constructor of RemoteFactoryManagerImpl takes a parameter named `Registry`, the same as the type. It assigns the field with `registry = Registry`. That compiles, but every reader has to stop and work out which token is the type and which is the variable. The javadoc makes it worse by documenting `@param Registry`. `logMessage` has a similar problem: its javadoc says `@param String` while the parameter is `LogMessage`. I'll rename both parameters to lower camel case, `registry` and `message`, and fix the tags to match. For the constructor, the parameter then shadows the field, so the assignment has to become `this.registry = registry`. That is the normal Java idiom, and it is clearer than inventing a different parameter name.

In the factory lookup path, `rf = (RemoteFactory) nameService.lookup(name)` is followed by an `instanceof RemoteFactory` check. That order is backwards. If the cast fails it throws before the check runs. If it succeeds, the check is pointless. I'll drop the cast and let the `instanceof` branch do its job. This relies on `rf`'s declared type accepting whatever `lookup` returns without a cast, and I still need to confirm that. The `rf = null` inside the `rf == null` branch is simply dead and can go. In the admin accessor, the `(Remote)` cast on `administrator.acquire(...)` is redundant. In a related admin implementation, `acquire` returns `this` through a needless `(Remote)` cast, so the result is already assignable to `obj`. The final cast to `RemoteFactoryManagerAdmin` stays, because the return type needs it.

`Thread.currentThread().sleep(delay)` calls a static method through an instance. The compiler warns about it, and it suggests, wrongly, that some other thread could be put to sleep. `Thread.sleep(delay)` does exactly the same thing. The default port `new Integer(1099)` should read `Registry.REGISTRY_PORT`. That is the RMI registry's standard constant, and the value is identical. I'm deliberately keeping the `new Integer` and `new String` constructions in `main`. Changing them to literals or autoboxing is a separate style decision, and this pass is about names and clear redundancy.

The four messages `s1`–`s4` tell nothing at the point of use. `shutdown(s1)` gives no hint why. Naming them `notRegistry`, `binding`, `started` and `rfmNull` makes each call site read as intent. The security manager is created into a temporary `s`, followed by a stray blank line and odd indentation. Passing `new RFMSecurityManager()` straight to `System.setSecurityManager` removes a pointless local. The order is unchanged: it still happens before the try block that reads the RFM name.

There are a few edge cases to check. First, no message text changes, so anything scraping console output is unaffected. Second, the `administrator == null` guard after terminate stays intact. Third, the `instanceof` branch still reports `NOT_FACTORY_INSTANCE` for a wrong type instead of throwing. That last one is really an improvement in reachability, not a behaviour I'm removing.

The sibling classes get the same treatment. In the builder, the two constants are swapped relative to their text, so they get names that match what they print. The log writer has a misspelled `SEPERATOR`. The factory impl has throwaway locals around casts. The resource controller compares against a constant whose name, `DEFAULTMAXGROUPS`, doesn't say "unlimited", and it should use `INFINITETHREADGROUPS`. In the builder, the message that says "factory created" is still printed before `newInstance` runs. I'm leaving that ordering alone here. Testing should pin down that the manager still binds under the configured RFM name and prints the same messages. It should also check that looking up a name bound to a non-factory object gives the "not factory instance" path and not a class cast failure.